In the search device list, a row view that is recycled from one processing device to another keeps showing the old device. The newly bound device never gets its state applied and its progress never starts counting. Each processing device should show its own state and progress no matter which recycled row ends up displaying it, so the list reflects real activation progress.

When binding a normal item, the adapter calls `deviceStateView.updateState(itemBean)` and starts the per-device timer only if `getCurrentState()` differs from `itemBean.deviceState`. That guard is meant to skip rebinding an unchanged row. However, it compares only state. If a holder that was showing the processing lamp is rebound to the plug, which is also processing, the states match and nothing happens. The plug is never applied to the view, and its progress stays at 0.

I'll have the holder remember which device it last applied by storing a nullable `uniqueId` on the normal item view holder. The guard will then also fire when that id differs from `itemBean.uniqueId`, and the id gets updated inside the branch. This keeps the skip for true rebinds of the same row. I'd rather not drop the guard, since that would reapply state on every bind. The existing containsKey check should still stop a second timer for the same device. The test adds two devices, starts processing both, and binds a single holder to the lamp and then the plug. It then polls for up to 3 seconds and asserts that `plug.process` reaches 500f.